The runtime singleton no longer agrees with the rest of the SDK. Callers now get the HTTPS engine as the consolidated request-engine type. They read host constants, broadcast extra keys and locale codes from the shared action registry, and look things up in the handler, manager, DB-helper and reporter centers through one common accessor. The runtime still uses the old names, so the module does not build. Bring the runtime in line with those APIs, and load the local properties during startup, so everything compiles and starts consistently.

Right now the runtime holds its HTTPS engine as an `HttpClient`, builds it in the private constructor, and returns it from `getHttpsEngine()`. That getter throws a `LilithSDKException` while the state is still `STATE_INIT`. Callers such as the voucher puller and the version request task already declare the result as `HttpRequestEngine` and use `HttpRequestEngine.HttpResult`, `ApiResponse` and `ResponseCallback`. So I retype the field, the constructor call and the getter. I also update the exception text so it names the engine that actually exists. The STATE_INIT guard itself stays exactly as it is.

The registry lookups follow the same pattern. `getHandler`, `getManager`, `getDBHelper` and `getReporter` each delegate to a type-specific method on their center. `setupRuntime` also calls `managerCenter.getManager(2)` directly for the version check. I switch all of these to a single `get(type)`. The casts to `BaseProtoHandler`, `BaseManager`, `SQLiteOpenHelper`, `BaseReporter` and `VersionCheckManager` stay where they are. The comment saying manager type 2 is assumed to be a `VersionCheckManager` still holds. I still need to confirm that `HandlerFactory`, `ManagerCenter`, `ReportCenter` and the DB helper center all expose `get(int)` with the same semantics.

Constants move under `ActionRegistry`. The host override in `setupRuntime` is gated on `ApiConstants.allowOverride` today, and it writes `ApiConstants.host` and `ApiConstants.biHost`. In the registry the gate is `useCustomHost` and the target is `customHost`. No bi-host field is kept there, so I pass the parsed `bi_host` value straight to `LogManager.setOverrideLogHost`. That call still has to happen before `LogManager.onCreate`, as the doc comment says. I also adjust that comment to name the new gate. Invalid JSON is still printed and ignored. `ExtraKeys` becomes `ActionRegistry.ExtraKeys` in three places: the log receiver's intent filter, its `onReceive` action check, and the QR-code result broadcast. The voucher class already calls `ActionRegistry.ExtraKeys.getSdkPackageName` without a nested `Broadcast` class, which matches.

I considered keeping the old names as thin aliases instead of touching each call site. The other classes are already being moved off `SdkContext` and the old constant holders, though, so aliases would only leave two ways to do the same thing. I'm also renaming `isShowOriProtocol` to `isPartnerEdition`. It still reads the `lilith_sdk_show_ori_protocol` config key with a default of false, so behavior doesn't change. Every caller of the old name probably needs updating, and I have to check that.

On startup I add a `loadLocalProperties()` call right after `loadConfig(context)`. The surrounding comment says a missing app id throws inside `loadConfig` and leaves the state at `STATE_INIT`. Putting the new call after it means that failure path is unaffected, and the properties load before the connectivity receiver or any component is created. I need to confirm the method exists and does nothing harmful when no local properties are present.

Two smaller changes go into the share-link path. The params map becomes a concrete `HashMap`, probably because `ShareLinkTask` takes one. `sendQrCodeResult` loses `private`, likely so `BitmapDownloadCallback` in the same package can call it. Both need checking against those classes. For tests, I want to pin down that `getHttpsEngine()` still throws before create, that a `bi_host` override reaches `LogManager` before its `onCreate` only when `useCustomHost` is set, and that the log receiver still matches the action built from `ActionRegistry.ExtraKeys`.